The deals screen's drawer menu button and the permission card still call screen and theme entry points that the reworked `DealScreens` and `SettingsTheme` probably no longer offer. The theme now serves the app's localized texts. The menu button and card should render through the current entry points, so their texts follow the chosen language and the screens keep building.

One branch of `MultiCaseComposable` currently takes `DealScreens.INSTANCE` and calls `content` with a `SwipeSettleAction` built from `firstArg`, `secondArg` and 1, passing 48 as the changed mask. The default branch reads `a8.SettingsTheme.current(composer8)` and calls `refresh()`. It then builds a modifier with top padding 16 and a centred horizontal alignment.

`DealScreens` now seems to be addressed through named members with specific composables. The restart lambda for kind 16 calls `showMenuButton(onClick, composer, changed)`. So this branch should use `DealScreens.DRAWER_MENU.showMenuButton` with the same `SwipeSettleAction` and the same mask 48. I keep those unchanged rather than rewrapping the click handler.

`SettingsTheme` lives in package `theme` now. `ButtonContent` uses it as a string source through `getRefresh` and `getTryAgain`, and `LocalizedStrings.current` is described as the same as `theme.SettingsTheme.current`. So the card should read `getGrantPermission()`. Its result is unused here, just as in `ButtonContent`. The comment above the card call still names `refresh` and probably needs a look.

A test should pin down three things. Tapping the drawer menu button settles the swipe state. The card composes under a provided `LocalStrings` without failing. The card keeps its top padding of 16 and its centred text.